The helper that turns image URL strings into Glide models is called `TextSourceFactory`, and its parameter is named `markup`. Both names suggest text or markup handling rather than URLs. Rename it so readers of the Compose `Image` code can tell what it does.

In the Compose `Image` function, a `String` value is passed through `TextSourceFactory.fromString(value)` before going to Glide. Any other value is passed through unchanged. The factory only wraps a non-null string in a `GlideUrl` and returns null for null. Its own doc comment already says "Wraps strings in GlideUrl instances". So the name `TextSourceFactory` and the parameter `markup` mislead anyone reading the call site. I'm renaming the class to `GlideUrlFactory` and the parameter to `url`. I'm keeping the body, the null handling and the static `fromString` signature as they are. That way only the name changes, not the behaviour, and I'm not introducing a new abstraction.

The class moves to its new name, and this call site plus its import have to follow. Any other callers of `TextSourceFactory` in the project probably exist and still need a search so the build doesn't break. A test only needs to pin down that `fromString` returns null for null and a `GlideUrl` carrying the same string otherwise.